The recompose lambda in HistoryScreenSection no longer matches HistoryScreen's current signature, which now takes one more trailing int after the changed flags. The call has to line up again so the history screen builds and recomposes with the values it captured.

Right now invoke ignores its incoming flags and calls HistoryScreenKt.HistoryScreen with the fifteen captured values in constructor order, then the composer, then updateChangedFlags(this.$changedBits | 1). HistoryScreen now expects an extra int after that mask, probably a second flags or defaults mask, so the call is one argument short. Sibling lambdas hit the same thing. MeditationSeriesComposable, for example, now passes 0 as a second mask to MeditationSeriesList. I follow that pattern and pass a literal 0. I do not derive a value from $changedBits, because nothing is stored for it and a zero mask means no extra bits are forced on.

I keep the argument order exactly as it is. Several callbacks probably share a type, so moving any of them would swap behaviour without a compile error. Other call sites of HistoryScreen probably need the same extra argument, and I still need to check them. A test should confirm that recomposition passes the stored bits with bit 0 set, for example 0 becomes 1, and passes 0 as the trailing int.